Code that creates and reads lazy values still uses the unclear types a5.g_2, a5.f_2 and a5.n_2. They should be the standard Kotlin lazy types, so readers can see at once that these are ordinary Lazy values with a thread-safety mode.

In BrowseHelper, the selection-handle code builds two lazily computed values, currentLine and adjusted. Both come from android.support.v4.media.session.b_2.F with a mode of a5.g_2.NONE, and both are typed as a5.f_2. Other places, such as AiChatDialogFragment, LanguagePickerAction and QuaralioHomeSettingsContent, cast to a5.f_2 before calling getValue(). TransliteratorHolder types its fields as a5.n_2. These names say nothing, even though they are used just like Kotlin's Lazy and LazyThreadSafetyMode.

I'll use kotlin.LazyThreadSafetyMode.NONE and SYNCHRONIZED for the modes and kotlin.Lazy for the value types and casts. I'm keeping the b_2.F and b_2.G factory calls as they are, so nothing about when or how the values compute should change. NONE is fine here because these values are only used on one thread. The rest of the project needs a look for other users of a5.f_2, a5.g_2 and a5.n_2, because every mismatched declaration or cast would break the build or fail when cast at run time. A test should check that the selection-handle offsets and the view-model lookups give the same results as before.